The map presenter factory for the centres map screen does not have the shape the rest of the Dagger/Hilt wiring expects. It offers no static way to build the factory from the module and its providers. Its static provision method is named differently from the module method it wraps. It guards the result with an unclear `Preconditions.d` call instead of the runtime's standard null check for provided values. Its scope metadata is empty even though the binding is meant to be fragment-scoped. I want this factory to line up with its sibling factories so the generated component compiles and fragment scoping is declared correctly.

Right now `MoldcellMapModule_ProvidesMoldcellMapPresenterFactory` holds the module plus a `languageServiceProvider` and a `modelProvider`. Its `get()` pulls a value from each provider on every call and hands them to a static `providePresenter`. That method calls `instance.providesMoldcellMapPresenter(...)` and wraps the result in `Preconditions.d`. The class carries a bare `@ScopeMetadata`, so it declares no scope. It has only a public constructor and no static `create`.

The cause is that this factory drifted from what the Dagger runtime and generated component code probably expect. A component usually builds factories through a static `create(module, providers...)` and calls the static provision method by the module method's name. Here that name is `providesMoldcellMapPresenter`, not `providePresenter`. `Preconditions.d` is an unclear name and probably does not exist in the runtime in use. The supported check for a `@Provides` result is `Preconditions.checkNotNullFromProvides`. The empty scope annotation also hides that this binding is probably `@FragmentScoped` in the module, so the metadata should say `dagger.hilt.android.scopes.FragmentScoped`. I could keep the old static method and add an alias, but that leaves two entry points and keeps the questionable `d` call. Matching the canonical layout exactly is cleaner. I also rename the field to `moldcellMapModelProvider` so the parameter names follow the module method, and I drop the stray blank lines in the imports.

The behaviour of `get()` does not change. It still asks both providers each time, and any caching still comes from the scope wrapper around the factory, not from the factory itself. A null from the module method should still fail fast, now through `checkNotNullFromProvides`. The constructor stays public alongside `create`, which simply delegates to it.

The sibling factories need the same treatment: the map model factory, the preferred numbers and Vacanta presenter factories, and the new points list presenter factory. Each gets the fragment scope metadata, a `create` method, a provision method named after the module method, and the new null check. Any code still calling `providePresenter` or the old `proxy...` names needs a look, because those names go away. A test should check three things. First, `create(...).get()` returns the presenter the module builds from the values the providers supply. Second, calling the static `providesMoldcellMapPresenter` directly gives the same result. Third, a module method that returns null makes the call throw instead of passing the null on.